The TextWatcher callbacks in PriceQuantityEditor name their second parameter with an opaque `i`, which tells a reader nothing. Rename it so the code states that it is the start offset of the edited range, making the listeners easier to read and maintain.

PriceQuantityEditor attaches two anonymous TextWatcher listeners, one of them on totalInput. Each has empty beforeTextChanged and onTextChanged bodies whose parameters are named charSequence, i, i2, i3. Those names carry no meaning. In the TextWatcher contract the second argument is the offset where the change begins. I am renaming only that parameter to `start` in all four methods and leaving i2 and i3 as they are, which keeps this a narrow readability change.

The rename carries no behavioural risk. Parameter names are not part of a Java override's signature, both bodies are empty, and nothing else refers to these parameters. The afterTextChanged logic, including the updatingTotal flag, stays the same, and no other file needs to change. No new test is needed. The existing price and total syncing behaviour should still pass unchanged, and a successful compile is the main check.